The interact listener that stops axes from stripping logs does redundant work. It re-fetches the clicked block through its world and location and then never uses the result. The handler should simply work from the clicked block. Tests should be able to build a plain block without a world.

In the right-click branch, the handler takes clickedBlock from the event and reads its type into blockType. It also grabs the block's World and Location, looks the same block up again with world.getBlockAt, and stores that type in currentBlockType. Nothing later reads currentBlock or currentBlockType, so the lookup is dead code. It also creates a needless dependency on a world being present, which is probably why the test has to construct a World and a Location just to get a Block. I'll drop those locals and the now-unused World and Location imports. blockType from clickedBlock stays the single source of truth, and the checkAxe logic that follows is unchanged.

On the test side, the helper that builds a block should create a bare Block, set its type and hand it to the PlayerInteractEvent. The test stub probably needs a public no-arg Block constructor, which is worth checking. The tests should still pin down that an axe right-clicking a log or stem is cancelled, while other actions, hands or block types are not.